When a pushed notification announces a Word document for the user's event, tapping VIEW in its popup does not reliably open the document in another app. The app hands the viewer a plain file path to the downloaded file, and on current Android versions other apps cannot read such a path. The same goes for emailing presentation files, where the attachment is passed the same way. The document should open in whatever viewer the user picks, and the email attachment should reach the mail app. Other apps must be given a link they are allowed to read.

At present, DownloadPresentationFilesTask fetches the file and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a Uri from Uri.fromFile(file). SendEmailwithPresentationFilesTask does the same for EXTRA_STREAM. A file: Uri that points into the app's own storage is unreadable to the receiving app. On newer platforms, passing it through an intent fails outright. So the VIEW button on a pushed document, and the email attachment, both fail even though the download works.

The fix is to serve the file through a content: Uri from the support library's FileProvider, using getUriForFile with the authority context.getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Copying the file to shared external storage would also make it visible to other apps, but that needs storage permissions and leaves stray copies behind. FileProvider is the standard route. The manifest needs a provider entry with that authority and a paths resource that covers the folder the tasks write into. That still needs checking against where the download actually lands, or getUriForFile will throw.

Testing has a snag. FileProvider caches each authority's path strategy in a static sCache for the whole process. Robolectric gives each test a fresh application with different file directories, so a stale cached entry from an earlier test would map paths wrongly. In the StandIn rule's setup I'll clear that map by reflection before each test. It's ugly, but it is contained to the test helper.

In AlertsTest, the helper popupOfPushedVideo always sends VideoType "youtube". I'll give it a videoType parameter and update the two existing callers to pass "youtube". A new test, pushedDocument, pushes "document" with a file: link to a test resource, minutes.docx. The resource would sit under people/, which probably still needs adding. It then taps showDetails and waits until the popup has started an activity. The download runs as an AsyncTask, so it can't assert immediately.

The test should pin down two things. The started intent's data has the scheme "content". Opening that Uri through the popup's ContentResolver returns the document's text, "Minutes of the opening session.", once trimmed. That proves the Uri resolves through the provider to the downloaded bytes, not just that the scheme changed. For this to work under Robolectric, the provider probably has to be registered from the manifest. Existing behaviour for YouTube videos and the missing-link toast should stay as it is under the renamed helper call.